The theme store screen needs its tab pager set up from just a fragment manager, the requested subpage and the login state. Right now every caller has to assemble the fragment list, the titles and the context itself. The four pages should follow the bottom tab bar's order: hot themes, wallpapers, video wallpapers and mine. The "mine" tab should show downloaded video wallpapers when subpage 1 is requested.

At present ThemePagerAdapter has only one constructor. It takes a ready-made fragment list, a context and an int array of title resources, and stores them. That leaves each caller to know which fragments make up the store and in what order. I want a second constructor, taking (FragmentManager, int subpage, boolean isLogged), that delegates to the existing one. It uses the app context from AppContextHolder and the four tab string resources: theme, wallpaper, video and mine. The page list comes from a small static helper. It holds ThemeListFragment.newInstance(0, 1), a ThemeTabsFragment, FeaturedVideoFragment.newInstance(10), and a last page that is FeaturedVideoFragment.newInstance(4) when subpage is 1 and ThemeListFragment.newInstance(0, 4) otherwise.

isLogged is accepted but unused, since none of these pages shows account content. I'll say so in the javadoc rather than branch on it. Any subpage value other than 1 gives the themes "mine" page. I need to confirm those factory argument meanings against the fragments. A test should check that the adapter has four pages with titles in tab order, and which fragment type sits at position 3 for subpage 1 versus 0. Callers that build the adapter by hand can probably move to this constructor.